In the Holder60003 list item, toggling the remind state tints the bell icon purple or white. Because the icon's drawable state is shared, tinting one item also changes the icon in other items and anywhere else the same drawable resource is used. Each item's icon should show only its own state.

Right now the remind branch takes remindImage.drawable, calls setTint with either "#7c47fe" or "#ffffff", and puts the drawable back with setImageDrawable. Drawables loaded from the same resource share a constant state. Tinting one instance therefore probably leaks into every other ImageView showing that icon. With recycled view holders this looks like random items flipping between purple and white. The fix is to call mutate() before tinting, so the drawable gets its own state and the tint stays local to this image.

I could instead wrap the drawable with DrawableCompat or set imageTintList on the view. But mutate() is the smallest change and keeps the existing pattern in both branches, which need the same treatment. Calling mutate() again on an already mutated drawable returns the same instance, so rebinding is harmless. A test should bind two holders with opposite remind states and check that each icon keeps its own tint.